On the refund screen, if a user opens the refund-reason dialog, touches a reason and then cancels, that reason is still kept and the refund can be submitted with it. A cancelled dialog should leave the reason as it was, so that submitting without a confirmed choice is still blocked with the "select a reason" toast.

Today showReasonDialog writes every value the WhyCallBackMoneyDialog listener reports straight into the fragment's reason field. onConfirm only copies reason into reasonText and dismisses. The label looks right after a cancel, but reason already holds the reason the user backed out of. The submit check then probably sees a non-empty reason and lets the refund through. The existing comment says the label only updates on confirm, but the stored value does not follow the same rule.

I want to keep the change in a local holder seeded with the current reason. I'll use a one-element final array, because the anonymous listener needs a mutable capture. Only onConfirm will copy it into reason. The cancel path then needs nothing extra. Seeding with the current value means confirming without touching anything keeps the old reason. The test should open the dialog, press dialog_remind_cancle and submit. It should then check that a second toast is shown with the same "请选择您的退款原因" text and that no refund is stored.